The shared coloured-shape drawable helper is too limited. It gives every corner the same radius and has no way to set an intrinsic size. Some screens need per-corner rounding and a fixed icon size, so they cannot use the helper today. Several image-loading placeholders also pass an argument name the helper does not have, so they do not build. The helper should cover these cases so that every caller goes through one consistent builder.

Today getColoredGradientDrawable takes shape, fillColorInt, strokeColorInt, strokeWidthPixels and cornerRadius. It sets the fill when given and adds a stroke only when a stroke colour is present, with width defaulting to 1. It applies one uniform corner radius. There is no way to round corners individually or to give the drawable a size. In GlideHelper the placeholders call it with colorSecondAsDrawable, which is not a parameter, so those calls need to become fillColorInt. While touching that file I also match the Glide listener overrides to the current non-null signatures.

I add cornerRadii, applied after cornerRadius so it wins when both are passed. I add iconWidth and iconHeight, and setSize is called only when both are non-null, so a single dimension is ignored. I also put strokeWidthPixels ahead of strokeColorInt. Because arguments bind by position, that reorder silently changes what positional calls mean, and two Ints can swap without a compile error. So getOutlinedCircleGrey must pass 2 before the colour, and every other positional caller, Java or Kotlin, still needs a look. Tests should pin these things down. The outlined grey circle gets a 2px stroke in appLightGrey. cornerRadii overrides cornerRadius. A lone width or height leaves the size unset. A stroke width without a colour draws no stroke.